The assessment screen's submit and load paths call into names that are unclear and that probably no longer match the APIs they target. Event posting goes through an opaque call chain instead of the project's EventBus. The fragment reads isViewReady and the answers' start time in forms the declarations probably don't offer. It also uses answer-saving calls that probably don't sync or submit. The fragment should build against the current repository, answers and base-fragment APIs. Submitting should save and sync the answers, then broadcast the PostEvent, then close the activity.

In submitAssessment the fragment builds a JSON payload from the current assessment's identity, the assessment answers, a start time, an end time from DateUtil.secondsSinceEpoch(), and is_complete set to true. It then passes that payload to assessmentRepo.saveAnswers and posts a PostEvent through i.a.a.c_2.b().h(...). I can't tell what that chain is from its name. The sibling fragments are moving to de.greenrobot.event.EventBus.getDefault().post(...), so I'll do the same here and keep the existing order: save, then post, then finish. The fetchRaw callbacks check isViewReady as a property. The base class probably exposes it as a function now, since JobNotesFragment and PostCommentsFragment both switch to isViewReady(). Both callbacks need the parentheses, and the late-result guard must keep dropping work once the view is gone.

On the answers object I'll read startTime as a property rather than calling getStartTime(), which probably fits a Kotlin property there. For persistence, saving alone isn't enough. The submission has to go out, so the repository call becomes saveAndSync. The next-question handler calls fragment.saveAnswer(), and the comment there relies on the current answer being stored before submitAssessment reads answers back from the repository. The page fragment's method for that is probably submitAnswers, and I still need to confirm it persists synchronously so the last answer isn't lost.

A test should pin down two things. A submit must call saveAndSync with is_complete true and both times set, and the PostEvent must be posted before the activity finishes. A fetch failure or success that arrives after the view is destroyed must show no toast and must not rebuild the pager.